Several Robolectric tests wait for background work by driving the main looper in hand-written loops. Each test has its own version, with different iteration counts and sleep lengths, and some of them fall through silently when time runs out. I want one shared way to wait until a condition holds, so the tests behave the same way and fail with a clear assertion when the work never finishes.

Right now GoogleOAuthSetupTest has a private static waitFor(BooleanSupplier). It runs up to 300 rounds, and each round idles the main looper for 100 ms with idleFor and then sleeps 100 ms. After the loop it asserts the condition with assertTrue. The backup and ICS-import tests use their own inline loops instead: up to 100 rounds of a plain idle() followed by a 50 ms sleep. Those loops never assert. When they time out, the test only breaks further on with a NullPointerException on getAdapter() or on the next started activity, and that hides the real cause. A plain idle() also doesn't advance time the way idleFor does, so posted delayed work may never run.

The fix I'm choosing is to move the GoogleOAuthSetupTest version, unchanged, into WebiCalListTest as a public static method. Other tests already import answerDialog, find and removeAllConfigs from there, so that is the existing home for shared test helpers. A separate utility class would be possible, but it would break with that pattern. In this file I delete the private copy and its Duration and BooleanSupplier imports, and add a static import of WebiCalListTest.waitFor. WebiCalListTest then needs its own assertTrue and BooleanSupplier imports. The inline loops in WebiCalBackupTest and ImportIcsTest become one-line waitFor calls. The existing tests themselves are the check: a stalled background scan should now fail at the waitFor assertion.